The settings pickers for "默认提醒" and "每周起始" build their option lists with an unclear local pair type, `z1.Pair`. The rest of the app is moving to Kotlin's standard `kotlin.Pair` for these (value, label) options. These options should use it too, so picker code reads them consistently and nothing still depends on the odd type.

In `MineTabPanels`, the reminder picker maps each minute count to a (minutes, "提前 N 分钟") option. The week-start picker maps each weekday index to (index, name from `DateUtils.WEEKDAYS`). Both wrap these in `z1.Pair` before handing the lists to `d1.PreviewComposables.optionPicker`. Elsewhere the same kind of tuple is being switched from `z1.d_2` and similar oddly named types to `kotlin.Pair`. That covers template prompts, receipt failures, undo results and dropdown items. If `optionPicker` or the dropdown reads entries through `getFirst()`/`getSecond()` on `kotlin.Pair`, a list of `z1.Pair` would likely fail a cast at runtime. So I construct `kotlin.Pair` directly with the same arguments, and the option contents and order stay the same.

I still need to check that `optionPicker`'s option rendering and the two setters, `SettingsLambda.reminderSetter` and `weekStartSetter`, read `kotlin.Pair` and not the old type. A test should confirm that each option's first element is the Integer value and its second is the label string.